Request classes that post and filter event-bus results use raw numbers as command IDs. GetEmailCode, for example, uses 68. These numbers are hard to read and easy to mistype. A mismatch between where a result is posted and where it is checked would drop replies silently. Each command ID should be referred to by a shared, named identifier so intent is clear and the values cannot drift apart.

In GetEmailCode, a timeout (errorCode 322) when no new key is needed posts a GetEmailCodeEvent carrying command 68 with result 341. onEventMainThread accepts an event only when needProcess(reSerial) holds and the event's cmd equals 68. Both literals have to agree, and nothing but the number ties them to the email-code command. UserBind (67), AddCamera (54), TokenReport (83), the countdown requests (109, 110, 112) and SequenceSynch (253) follow the same pattern. I'll point each of them at named constants in the shared Cmd class in com.zenlavex.homemate.data, such as VIHOME_CMD_GEC here. A private constant per class would still let the poster and the receiver disagree across the codebase, so a shared class is the better home.

Behaviour must not change, so each constant has to keep the exact numeric value it replaces. I need to confirm that VIHOME_CMD_GEC is 68, and do the same for every other constant. The error and result codes 322 and 341 stay as literals. A test should check that a 322 timeout still posts an event that this handler recognizes and delivers once through onGetEmailCodeResult.